The 3D model classes, such as the car models, are hard to read and maintain. They extend a base class with a meaningless name, store their data in fields like var_48, var_160, var_5b, var_d5 and var_10c, and call image and math helpers through names like sub_37 or sub_1ed. A reader cannot tell the texture list from the appearance array, or width from height, without tracing each call. The shared base class, its fields and the bitmap and math helpers should have descriptive names in every model. Rendering behaviour must not change.

Car2Model's constructor takes an array of texture paths and stores it in var_48. It loads the vertex data, passes it through Class_713.sub_61 and scales the result by 0.65 with Class_59d.sub_24 into var_160. It then reads the vertices a second time and scales the raw shorts with Class_59d.sub_1ed. From those it builds the M3G VertexBuffer in var_5b, with position scale 2/255 and bias 1/255, plus the normals and texture coordinates. It builds a TriangleStripArray in var_d5 from strip.dat. Finally it creates one Appearance per texture in var_10c, loading each image through Class_273 and reading its size with sub_37 and sub_7b and its RGB bytes with Class_273.sub_1e7. The comments already have to explain what these fields are. That shows the names carry no meaning.

The problem is names alone, and the names are shared. The fields live on the base class Class_9a6, and the helpers live in Class_273, Class_59d and Class_713. So I can't rename things in Car2Model by itself. I'll give the base class a name that says what it is, ModelBase. The fields become textures, vertices, vertexBuffer, indexBuffer and appearances, matching how every subclass uses them. The image class becomes Bitmap, with getWidth, getHeight and a static toRgbBytes. In the math class, MathUtil, sub_24 becomes scale, sub_1ed becomes scaleShorts and sub_23d becomes scaleShortsXYZ; the player car calls that last one with per-axis factors. Class_713.sub_61 becomes computeExtents. That is my best reading of what it returns into vertices, and I still need to check its body before committing to the name.

One option is to leave the old names and add better comments, or to add forwarding accessors on the base class. I'd rather rename in place. Accessors would leave two names for the same field. Comments already exist here and still don't make the call sites readable. A straight rename keeps the bytecode behaviour identical and touches only identifiers. Class_30c, with its sub_95 and sub_148 readers, I'll leave alone this time and scope the work to the model base, bitmap and math helpers.

Every subclass of the base class has to move together. That includes SuvModel, PlayerCarModel and the other model files, plus any renderer or game code that reads these fields or calls these helpers. A missed reference fails at compile time, not at runtime, so the compiler will catch stragglers. Comments that mention the old field names also need updating, since the SuvModel comment refers to var_160. Several model files carry similar class names and the same texture-loading code. I'll rename carefully there so no class name gets changed by accident.

No literals change. The 0.65 scale, the strip count 357, the Image2D format 99, filtering 208 and 210, wrapping 240 and culling 160 all stay as they are. The exception handling also stays: any Exception thrown in the constructor's try block is still caught, so a partly built model keeps whichever fields were set before the failure. Renaming doesn't alter that ordering.

For testing, the project must compile with no remaining reference to the old names. Each model should load and render as before. Its appearances array should still have the same length as its texture array. The vertex buffer, index buffer and scaled vertex data should match what was produced before the rename. A quick visual check of each car model in game would confirm nothing shifted.